Notebook ordering and note ordering are handled by two separate helpers, NoteBookSorter and NoteOrderHelper. Each has its own API, so the sorting rules can drift apart between the notebook selector and the note list. I want a single sort helper that all screens share, so ordering behaves the same everywhere and only one place needs maintaining.

Today NoteBookSelectorFragment builds a NoteBookSorter from the activity in onCreate. NoteListFragment builds its own NoteOrderHelper the same way. The list fragment also calls the static NoteOrderHelper.getOrderIndex for the first item's time. In saveNoteOrder it asks needsSave and then saveOrder before it requests a sync. Two classes doing the same job is why behaviour can diverge. I am merging them into one NoteSortHelper rather than keeping one of the old names, because neither old name describes both uses.

In the selector the change is mechanical: swap the import, the field type and the constructor. The field name noteBookSorter stays as it is to keep this small. The list fragment needs more. getOrderIndex becomes getSortValue, and needsSave/saveOrder become resolveSortConflicts/saveSortOrder. The new save path still has to return true and trigger noteSyncer.requestSync only when something actually changed. Other callers of the old classes probably exist and still need checking. A test should pin down that the same notebook and note lists come out in the same order as before, and that no save or sync happens when the order is already consistent.